Auth66DecAndPhotoActivity still refers to the old names for the BLE card-read data type, the id-info conversion helper and the default loading-dialog config. Other activities, such as GaAuth79BleActivity, are moving to a set of renamed APIs that includes BleCallback and AuthUtils.toIdInfoEntity. This activity needs to follow the same naming so that it compiles against the renamed APIs. The decode-then-photo flow must behave as before: the card data and portrait are captured, a loading dialog is shown, and the id info is submitted.

Right now the activity stores the decoded card data in a field typed as IdCardInfo. It receives that data in onCardDecoded. In onSuccess it converts the data with AuthUtils.toIdInfo and opens the loading dialog with DialogConfig.getDefault(). Across the SDK the card-read data type is now BleCallback and the converter is AuthUtils.toIdInfoEntity. GaAuth79BleActivity is being updated the same way in its onDecodeSuccess. That leaves this class as one of the places still using the old names, and it won't compile until it is updated.

The fix is a rename only. The import, the callback field, the onCardDecoded parameter and the converter call move to the new names. DialogConfig.getDefault() becomes DialogConfig.getFactory(). I'm not adding an adapter or keeping the old type alongside the new one. A shim would leave two names for one concept, and the other callers are already moving directly. The onCardDecoded signature carries @Override. Its declaration in the parent, BaseCloudDecodeActivity, probably already takes BleCallback or is changing with it. I need to check that so the override still matches.

Nothing else in this file changes. The decoded callback and image are still stored, the dialog is still shown before the request, and the request bean is built as before. I need to confirm that getFactory() returns the same default config that getDefault() did. If it doesn't, the loading dialog would look different. A test should drive onCardDecoded with a BleCallback and then call onSuccess. It should check that the IdInfoEntity put into the request carries the decoded card fields and that readImage is passed through unchanged.